The report screen for a seller listing builds its request with opaque helper types: c_2 for the JSON body, b_2 for the failure, and a static a_2.Y(...).a(...) call to enqueue it. Nobody reading it can tell what it does without digging into those classes. The same pattern appears in the support screen, the chat listeners and the add-line screen. I want these screens to read as ordinary JSON-and-Volley code, so the report flow can be understood and maintained. Behaviour must stay the same: same fields, same endpoint, same dialog handling and same listeners.

In the report screen, the send path first checks that reasonView no longer shows "انتخاب". It then creates a c_2 and fills it through y(...) with mobileuser, token, mobileseller, advid, numberline, reason and describe. A b_2 thrown during that is caught and printed, and the request still goes out with whatever was set. Finally it wraps the body in a HeaderJsonRequest and enqueues it through a.a.a.a.a_2.Y(report.this).a(...). Those calls map onto JSONObject.put, JSONException and Volley.newRequestQueue(...).add(...). I'm moving to the standard names, as the support screen and the chat listeners are being moved too. A local shim over the old helpers would only leave the opaque layer in place.

One detail needs care. The old code passed reasonView.getText() and describeInput.getText() directly, and those are CharSequence or Editable objects. With JSONObject.put(String, Object), an Editable would probably be serialized through toString, but I don't want to rely on that. So I call toString() explicitly, which also matches what the support screen already does with describeInput. The catch-and-continue behaviour stays as it is, and so do the URL, method 1 and the shared loading dialog handed to ReportSendListener and ReportErrorListener. The imports change to Volley, JSONObject and JSONException. HeaderJsonRequest has to accept a JSONObject body, so its constructor signature still needs a look alongside the other request classes.

A test should pin down that tapping send with a reason chosen produces one POST to the report endpoint. Its body should carry the seven keys as plain strings, with reason and describe matching the visible text. With the placeholder still showing, no request should be sent and reasonView should get focus from touch.